POST and PUT requests sent through the HTTP request class do not reliably send their body, because the connection is not set up to accept output before it connects. When a redirect is followed, the connection to the old location is replaced without being closed and stays open. The class should also match the current `close` contract, which now allows a missing reason, and use the current cookie helpers. Callers need bodies to arrive, redirect chains to avoid leaving connections behind, and the class to keep compiling against its dependencies.

Today the connection is configured with timeouts, redirect following and headers, and a stored cookie header is added when the caller gives no `Cookie` header. Output is never enabled. With `HttpURLConnection`, a body can only be written if `doOutput` is set before connect, so a POST or PUT with a payload probably fails or sends nothing. I set `doOutput` inside the same configuration block, before the connection is stored and opened, and only when `method` is exactly "POST" or "PUT". Those are the methods that write a body. Turning it on for every method would risk the platform treating a GET as a POST. The comparison is case-sensitive, and other body-carrying methods such as PATCH stay without output. I accept that for now.

In `handleRedirectionIfNeeded`, the code bumps `numberOfRedirections`, resolves the new `url`, and calls `execute()`, which opens a fresh connection and overwrites the stored one. Nothing disconnects the previous connection, so each hop leaves a socket behind. I call `connection.disconnect()` just before re-executing. `abort()` and later requests then only deal with the live connection, and the counter still covers the whole chain.

Other code is changing at the same time. The cookie helpers are now extension functions on `CookieHandler`, so `getCookieHeader` and `storeCookiesFromHeaders` become receiver calls with the same arguments. The `close` override takes `reason: String?`. When no reason is given, the cancellation message will read "null", which is acceptable. Tests should check that a POST or PUT body reaches the server while a GET has output disabled, that the earlier connection is disconnected when a redirect is followed, and that `close(null)` cancels `runningRequestJob` without throwing.